The AAA error dialog binding does not fit the standard data binding runtime. It maps its views through an unclearly named helper and overrides methods with unclear short names (s0, m0, w0, R) instead of the library's real API. It also leaves out the invalidate, variable and field-change hooks that the base class expects. The binding should build against androidx.databinding.ViewDataBinding, schedule and run its bindings through the normal lifecycle, and keep filling in the legal text when the dialog is first shown. The sibling claim and flow dialog bindings need the same treatment.

Right now the constructor builds its bindings array with j_2.v0(root, 7, sViewsWithIds). The setters for the two configs set their dirty bits (0x2 and 0x1) and then call R() and w0(). The pending check is s0() and the bind pass is m0(). None of these names line up with what ViewDataBinding declares. The overrides probably do not match anything in the base class, and the framework never calls them, so the binding either fails to compile or never rebinds. I will map these to mapBindings(null, root, 7, null, sViewsWithIds), requestRebind(), notifyChange(), hasPendingBindings() and executeBindings(). The slot count and the existing bit meanings stay as they are.

The base class also expects invalidateAll, setVariable and onFieldChange, and this class has none of them. invalidateAll should set mDirtyFlags to 0x4, the same full-rebind value the constructor's comment describes, and then request a rebind. That way the first pass and any forced pass both write legalView, whichever setters have run. I prefer that to reusing the all-ones pattern because the bind pass already keys the legal text off that bit. setVariable can return false because the configs arrive through dedicated setters, not through variable ids. onFieldChange can return false because nothing here observes fields. The getBuildSdkInt rename only matters in the flow dialog binding. This file never checks the SDK level.

The claim dialog, Cobb claim and Cobb flow bindings get the identical rename and the same three hooks, so every generated binding stays consistent. A test should cover four things. Constructing the binding and executing pending bindings sets the legal text. Setting either config makes hasPendingBindings true and notifies listeners. invalidateAll leaves pending bindings and leads to a rebind. setVariable with any id returns false.